The onActivityResult handlers in the tab activities, TabViewMeActivity among them, name their parameters arg0, arg1 and arg2. That hides which value is the request code and which is the result code, so the 218 check is hard to read and easy to get wrong. Give the parameters meaningful names without changing behaviour.

In TabViewMeActivity, onActivityResult passes its three parameters straight to super. It then opens TradePasswordSettingsActivity when arg0 is 218, arg1 is Activity.RESULT_OK and getCurrentUser().hasPaymentPWD is true. The comment already explains that 218 comes from the phone validation screen, but the condition only reads correctly if you remember that arg0 is the request code and arg1 is the result code. I want to rename them to requestCode, resultCode and data, the names Android uses for this callback, and update the super call and the condition to match. Only the names change: the order of the checks, the 218 constant and the target activity all stay the same.

The same opaque names appear in TabViewMoneyActivity and TabViewStallsActivity, so I'm renaming them there too (222/227 and 214/217) to keep the handlers consistent. This needs no new test because behaviour does not change. Any existing check that a 218 result with RESULT_OK and a payment password opens the trade password screen should still pass, and that is what I'd confirm.